The printer connection code refers to a session by a generic link type. Its callback, status and connection-type names are scattered across several classes. Anyone reading the Bluetooth, BLE and USB paths has to guess that these all describe one printer connection. The types should get consistent, printer-oriented names so the connection code reads as one coherent API.

In UsbSetup, findEndpoints picks the bulk OUT and bulk IN endpoints and stores them on a ConnectionLink session. hasValidAddress passes session.getAddress() to BluetoothAdapter.checkBluetoothAddress. The same session type also appears in GattCallback's volatile field with getSession and setSession. In DeviceConnector it shows up in activeLink, pendingLink, connectingLink and retryLink. DeviceConnector's listener is a ConnectionListener and its connection types come from Transport.ConnectionType. I am renaming the session type to PrinterConnection, the listener to PrinterCallback, the USB permission receiver to ConnectionEventReceiver, and moving ConnectionType under PrinterManager.

This is a pure rename. Method bodies stay as they are, including the rule that the last bulk endpoint found wins and the uppercase address format check. In this file only the two parameter types change. Every caller across the project has to move in step or it will not compile. I still need to check the other GattCallback subclasses and any code that reads ConnectionType ordinals, such as msg.arg1. A build, plus a quick run of the existing SPP, BLE and USB connect paths, should confirm that the behaviour is unchanged.